In the FormType07 screen's popup menu, the print entry is held in a field called `popupItem4`. That name says nothing about what the entry does, and it sits beside clearly named siblings like `popupViewItem` and `popupDeleteItem`. Give it a descriptive name so the popup code is easier to read and maintain. Behaviour should not change.

The popup setup in `FormType07Activity` binds the view with id `button_item_ll_3` to a `LinearLayout` field named `popupItem4` and attaches a `FormType07ActionClick` listener to it. The other popup item fields are named for their role: `popupViewItem`, `popupMultiSelectItem` and `popupDeleteItem`. The bare number stands out, and it does not even match the `_3` in the view id it holds. A reader has to trace it back to find out it is the print entry. I am renaming it to `popupPrintItem` to match the naming of its siblings. I am leaving the view id and the listener class alone, because renaming layout resources would reach outside this file.

This is a pure rename. The field is private, so any other references can only be inside this activity. I still need to check the rest of the file for uses of `popupItem4` and update each one, or it will not compile. There is no runtime behaviour to test. A successful build, plus a quick check that tapping the print entry still triggers `FormType07ActionClick`, is enough.